The response observers in app.ui.listeners, ShortVideoActionSubscriber among them, rely on cryptic single-letter types: a base class d.a.h.c_2 and helpers e.a.a.f.B and e.a.a.f.c_2 for toasts and logging. Nobody can tell what these are or what they do by reading the code. The observers should use the readable RxJava, toast, logging and event-bus types directly, with unchanged behaviour.

ShortVideoActionSubscriber extends d.a.h.c_2<SimpleResponseBean>. Going by its onNext, onError and other overridden callbacks, that is probably RxJava's DisposableObserver. onNext passes error.msg to B.showShort and then dismisses the dialog. onError dismisses the dialog and passes the message to c_2.e. From usage, B looks like the mvvmhabit ToastUtils and c_2 like KLog, but it is unclear what those letter names actually stand for, which is exactly the problem. I'll swap in io.reactivex.observers.DisposableObserver, ToastUtils and KLog, and keep every call in the same order. The dismiss calls, the reliance on error always being present, and the comments all stay as they are.

I won't add a shared base observer, even though these classes clearly repeat each other. This pass only renames, and a refactor would blur the review. The same substitution has to land in PicResponseSubscriber, ComplainResultObserver, RegisterResultObserver, MeUserWorksObserver, ForgetPwObserver, RegisterObserver and LoginResultObserver. LoginObserver also needs h.c.a.e_2 replaced with EventBus. A test should check that onNext still toasts error.msg and dismisses the dialog, and that onError dismisses and logs.